The queue-position test only checks that the success dialog and the final check-out dialog appear, not what they say. A wrong title or message would go unnoticed. The test should also confirm that both dialogs show the expected wording to the driver.

Right now QueuePositionTest finds the FullScreenSuccessDialog and clicks "Posição na fila" on it. After the check-out it waits until some DefaultDialogFragment sits in the main activity's fragment manager. Neither step looks at the headline or the message. So if the success title "Tudo pronto!" disappeared, or the confirmation text changed, the test would still pass. The same holds for other screens, and tests for those are probably being tightened along the same lines. Asserting the texts the driver actually reads keeps the test tied to what the user sees.

For the success dialog, I'll check that "Tudo pronto!" is among texts(success.requireView()) before clicking. For the check-out, I'll take the single DefaultDialogFragment instead of relying on any(). Using single() also fails if two dialogs stack up. Then I'll assert that it shows both "Tudo pronto!" and "O terminal já sabe que você está a caminho.". I'm using literal strings rather than resource ids so that wording regressions get caught. The existing backend assertions on queue/check-out and queue removal stay as they are.